The row adapter for the play-history screen is harder to read than it needs to be. Its inner view holder has a name that suggests it holds a single history entry, when it actually holds a whole category row. The bind method carries clutter, including a redundant cast and an awkwardly wrapped, fully qualified constructor call. I want the class tidied so its naming and code are clear, with no change in behaviour.

Right now `PlayHistoryRowAdapter` defines an inner `PlayHistoryViewHolder` that inflates `account_play_history_row_item` and holds a title, a count and a nested `RecyclerView` for the media list. It represents a row, not a history item, and its name collides in spirit with the per-item `PlayHistoryAdapter` it feeds. Calling it `RowViewHolder` matches what it holds and what the enclosing class is called. It is private, so only `onCreateViewHolder` and the variable declaration and cast in `onBindViewHolder` need to follow the rename. In the same method, `items.get(position)` is cast to `Category`. That cast is only redundant if `items` is declared with `Category` as its element type. The constructor assigns it from `categories`, so that is probably the case, but I need to confirm the field's generic type before dropping the cast. Otherwise the code will not compile.

The nested adapter is built as `com.dorravik.newvideotwo.adapter.PlayHistoryAdapter`, spread over four lines. I would rather use the simple name on one line. That needs `PlayHistoryAdapter` to be visible unqualified, either through an existing import or because this class lives in the same package. I still need to check which, and add an import if neither holds. Nothing else changes: `setSelectedPosition`, the focus-listener wiring and the null and size guards stay as they are. No new test is needed beyond confirming that the class compiles and the play-history rows still render and bind as before.